The flow collectors and composable lambdas across the app return an unclear placeholder object, `ds4.a` in most places and `UnitValue.INSTANCE` in a few, to mean "nothing". Callers expect Kotlin's standard unit value. Every such return, including the four branches of FilterUpdater's emit, should hand back the real Kotlin unit. That keeps the code readable and consistent, and interoperable with coroutine and Compose runtimes that check for it.

FilterUpdater switches on opCode. Cases 0 through 2 spin a compare-and-set loop on a state holder via `h(value, HistoryUiState.copy(...))`. Case 1 also recomputes the selection through `owner.selectionFor(list2)`. The default case ignores the emitted Set and calls `owner.reload()`. Every exit returns `ds4.a`, an unclearly named singleton that probably stands for unit. Elsewhere the same idea appears as `UnitValue.INSTANCE`. Two spellings of one value are confusing. Anything downstream that compares the result against Kotlin's `Unit.INSTANCE` by identity could also misbehave if these objects are distinct.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at each of the four exits. The copy masks, the loop logic and the reload call stay exactly as they are. I'm not changing the return type of the interface method. Object stays, so callers need no signature change. The same replacement goes everywhere else. Sites that cache the value in a local `ds4 unit` become `Unit unit = Unit.INSTANCE`. Some doc comments still mention `ds4.a`, and those probably want updating too. Once no references remain, `ds4` and `UnitValue` are worth a look for removal. A test should pin down that each opCode branch returns `Unit.INSTANCE` and still applies the same state update, or the reload in the default case.